The download button's click handler still uses unclear field and method names for analytics: a bundle called `analyticsBundle` and an opaque `analytics.a(...)` call. It should use the activity's renamed members so it compiles against the updated `MainPreviewActivity` and reads plainly. The logged event must stay the same.

On a click, `DownloadButtonClickListener` puts the "download_btnclick_downloadactivity" key into `activity.analyticsBundle` and logs it through `activity.analytics.a(...)`. It then adjusts the app bar's `CoordinatorLayout.LayoutParams`. The activity's members are being renamed to `bundle` and `mFirebaseAnalytics`, with a readable `logEvent` method. Sibling listeners on the same activity, `RunButtonClickListener` and `DownloadDialogListener`, switch to those names too. So this file has to follow, or it no longer compiles.

I only swap the identifiers. The event name and the bundle key/value stay exactly as they are, so existing analytics dashboards keep matching. The layout logic after the logging stays the same. I don't add a local alias or a helper, because that would make this file different from its siblings. A useful check is that a click still logs one "download_btnclick_downloadactivity" event with the same key in the shared bundle. Since the bundle is shared, earlier keys from other clicks still ride along, and that is unchanged.